The shared vertical scroll value on the canvas is named shakeX. It is actually the vertical camera offset. Every draw call subtracts it from y, GameCanvas writes its scrollY into it, and the screen-shake routine jolts it up and down. The name suggests a horizontal shake value, which misleads anyone reading the draw code or the death-sink check in the base unit. Rename it so it sits clearly beside cameraX as the vertical camera, with a short comment on what it is. Rendering, scrolling and shake behaviour must stay exactly as they are.

Today TowerDefenseCanvas has a public static int shakeX next to cameraX. Nothing uses it as a horizontal value. In BaseUnit every drawImage subtracts cameraX from the x coordinate and shakeX from the y coordinate. The same holds for the DEAD-state setClip and for the check that ends the sinking animation, where y + baseOffset[1] - shakeX + velocityY is compared against GameCanvas.basePosition[1]. MapBackground, LevelData, Bullet and Effect follow the same pattern. GameCanvas copies shakeX into scrollY and writes scrollY back to it. So the field is the vertical camera, and the name is simply wrong.

The name probably comes from startShake. That routine saves the value into shakeBaseX, then for four frames adds shakeStep (starting at 4, sign flipped each frame) to shakeX, and afterwards restores the saved value. Shake is one thing that perturbs the vertical camera, but it is not the camera itself. The dx and dy parameters of startShake go unused, and I leave that alone.

I could introduce a new field and keep shakeX as an alias. Java statics cannot alias each other, so that would mean two copies to keep in sync, which is worse. I could also split the value into a vertical camera plus a separate shake offset that renderers add. That would change the arithmetic in every call site and risk altering behaviour. A straight rename keeps every expression identical. The field becomes cameraY and the saved copy becomes shakeBaseY. I add a comment saying the shake routine moves cameraY up and down for a few frames, and I update the startShake doc comment and the MapBackground comment that names the field.

Every reference must change together: BaseUnit, MapBackground, LevelData draw and drawHealthBar, Bullet's two drawSprite branches, Effect's two branches, the GameCanvas constructor, its intro and idle scroll paths, the write-back at the end of its update, and the shake code in the canvas run loop. The field is public, so any other class touching it still needs a search across the project. A missed reference fails to compile rather than misbehaving quietly, which makes the rename low-risk.

There are a few edge cases to keep in mind. The BaseUnit DEAD clip height is -baseOffset[1] + cameraY, so it still depends on the current vertical camera, shake included. That is unchanged. The one-frame DAMAGED flash and the even/odd flicker are untouched. The restore to shakeBaseY still overwrites whatever GameCanvas set during those frames, exactly as before. Any subtle interaction between shaking and vertical scrolling therefore stays as it was; it is not something this rename introduces or fixes.

For testing, the useful check is equivalence. The build should compile with no remaining references to the old names. A shake should still produce the same four-frame offsets (+4, then back by 4, and so on), ending restored to the saved value. The base's death-sink should still end once the image passes basePosition[1] with a non-zero vertical camera. Map layers, bullets, effects and health bars should draw at the same screen positions for a given cameraX and cameraY as they did for cameraX and shakeX.